The preference-reading helpers are named with numeric suffixes. The two-argument accessors are getString3, getInt3, getLong3 and getBoolean3, and the three-argument versions that take a bypassExpiry flag are getString2, getInt2, getLong2 and getBoolean2. Callers across the app, including contacts sync, messaging, registration and device-id code, read like generated noise, and nothing in the names hints at what sets the variants apart. The accessors should carry plain, overloaded names by type, and behaviour should stay exactly as it is.

Today each typed accessor in PrefsCache comes in pairs. getX3(key, default) just forwards to getX2(key, default, false). getX2 reads the stored value and, unless bypassExpiry is set, checks isExpired only when the value differs from the default. The numeric suffix is the only thing that tells the two apart, even though the argument lists already do. Java overloading covers this directly, so I plan to rename both to a single name per type (getString, getInt, getLong, getBoolean) and let the arity pick the variant. A new name such as getXNoExpiry for the three-argument form would keep a second vocabulary for no benefit, since the boolean parameter already says what it does.

The renamed two-argument form has to call the three-argument form explicitly with false so the default stays "respect expiry". One overload edge case matters: callers pass a literal null default, and several already cast it as (String) null. That cast resolves the call to the String overload. Uncast null calls with two arguments, like the contacts hash reads here, should still resolve uniquely because only one getString overload takes two arguments. I still need to look at whether another class declares a same-named static method that could clash.

Every caller has to move over. In this service that means the add and lookup hash reads and the two address book version reads. The sync task, messaging, registration, base activity and app class also change, and further callers probably exist elsewhere, so compiling the whole project is the check. A test should confirm that the two-argument reads still drop expired values and that the three-argument read with true returns them.